Several controller and utility methods assign a freshly created object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the value directly, with no change in behavior.

In DriverFileController, the edit-driver-file-info handler calls driverFileService.editDriverFileInfo and then builds an EditDriverFileInfoResBean into a local named resBean just to return it. The delete handler does the same with DeleteDriverFileResBean after deleteDriverFile. The variable is never read in between, so it only adds a line and a name and triggers the usual "immediately returned local" lint warning. I'll return the new bean directly in both places.

I'm keeping the service calls exactly as they are. They still run first, so an SrdmBaseException still propagates before any response body is built. Returning the constructor result is the smallest edit. It doesn't touch the empty response beans or the method signatures.

The same pattern shows up in DriverGroupController's delete handler and in ConfigUtil.getDriverFolderPath, so I'll clean those up together. Other controllers may have the same pattern and still need a check. There's nothing new for tests to pin down. Existing tests that check each handler returns a non-null bean of the right type, and that a service exception still propagates, should pass unchanged.